The expandable card's accessibility setup goes through helpers with unclear names: onMetadataUpdate, onSetRepeatMode and sendShuffleMode, with calls like Data and GradientCard1. Nobody reading it can tell that the card is announced as a button, or whether it offers an expand or a collapse action. The code should say plainly what it does in terms of the standard AndroidX accessibility API, matching the cleanup happening elsewhere in the codebase. Behaviour must stay the same: same class name, same expand/collapse action choice.

Today updateAccessibility builds an ExpandAccessibilityDelegate from the show flag and installs it on vgExpandableCard through onMetadataUpdate.GradientCard0. The delegate extends onSetRepeatMode and overrides onInitializeAccessibilityNodeInfo with a sendShuffleMode node. It calls Data("android.widget.Button") on that node and then hands GradientCard1 one of two constants, GradientCard0.CardListActivity when expanded and RecoveryActivity otherwise. From the shape (super call, class name, picking an action from the expanded state) these are ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, setClassName and addAction, with ACTION_COLLAPSE for the expanded card and ACTION_EXPAND for the collapsed one. The menu adapter uses the same trio the same way.

I will import the androidx.core classes directly and drop the three odd imports. The delegate class keeps its name and constructor, so updateAccessibility only changes its one call. I keep the nullable info parameter and the safe calls because that is the signature already declared. The local is called stringId even though it holds an action. Renaming it is optional, and I'll leave it alone to keep the change small. The "o." import of TokenResponse and setValueFormatter still needs a look, but it is outside this task.

The risk is mapping a constant the wrong way round: an expanded card must offer collapse. A test should attach the delegate with true and with false. It should check that the node info reports android.widget.Button as the class name. It should also check that the node carries ACTION_COLLAPSE when expanded and ACTION_EXPAND when collapsed, and not the other one. Other call sites of these helpers probably change the same way and should be checked so the old names can go.